After the carousel adapter's items are replaced, filtering still searches the old item list, so results can show stale entries. Clearing the filter (a null query) also has no defined result. Filtering should always reflect the current items, and a null query should return the full set.

In performFiltering, filteredItems is filled from items only when it is null. It is then kept as the base list for every later search, so each query searches the full list rather than the last result. updateItems assigns a new items list and calls notifyDataSetChanged, but it never resets filteredItems. Any filter run after an update therefore searches the list from the first filter call. Also, when charSequence is null, filterResults.values is never set. What publishResults does with a null value still needs a look, but it probably does not restore the list.

My fix is to reset filteredItems to null in updateItems, so the next filter call takes its base from the new items. When charSequence is null, I return filteredItems as the values. I also update the comment to say the capture happens on the first call after the items are set. Tests should cover three cases: filtering after updateItems finds only the new entries; a null query returns every current item; and two queries in a row both search the full list.